In RoutePlanDriveTest, two helpers produce the route screen, and both repeat the same steps to get the intent the app starts: drain earlier started screens, ask NavHelper to open the route, then take the next started intent. The copies can already drift, since only one checks that the intent targets BaseScreenL. The two ways of opening the route screen should share a single, fully checked path to that intent.

openRoute drains every intent MainActivity has already started, runs NavHelper.openRoute on the main thread, takes the next started intent, checks that it is non-null and that its component class is BaseScreenL, then launches it through the driver and idles 2000. routeScreen repeats the drain, the call and the null check, but not the class check. It then builds the activity with Robolectric.buildActivity and setup so the test keeps the controller and can leave the screen and come back. The duplication is why the checks already differ.

I'll pull the intent step into a private routeIntent(main, from, to) that drains, triggers, asserts and returns the intent. openRoute will launch and idle what it returns. routeScreen will build its controller from the same intent. I won't merge the two helpers into one, because one needs a plain launched RouteActivity and the other needs a controller it can drive through the lifecycle. The intent step is the only shared part. As a result, routeScreen also gains the BaseScreenL assertion, which it should have had all along. Tests using either helper should pass unchanged.